The reader screen gets the file's recent text (the local copy and the page read last) from the reader's own view model. That model looks it up only once, when the reader opens, through its recent-text DAO. The rest of the app has a file-detail view model that already loads a file's recent text and its download and follows changes to the file id. The reader should use that shared source for the recent text it shows. Its own view model should keep only what it still owns: the item's title and recording the recent item.

Today, opening the reader records the item in the signed-in user's recent items. It then returns a ReaderUiState holding the title and `recentTextDao.findByFileId(fileId)`, kept only when `localUri` is not empty. An online read has no local copy, so the recent text is null there. This is a single lookup made at open time. It does not follow a later `setFileId`. It also duplicates what FileDetailViewModel does: that model queries the file repository and the user repository for the file id it opens with, and queries again for each later id taken from the saved-state flow.

So I am reducing ReaderUiState to the title, which the share action still needs. I am also dropping the `RecentTextItem` import. The reader screen will get FileDetailViewModel through the same `viewModel(...)` helper and collect its `uiState` in place of the reader's state. The PDF pages then render from that state's `recentItem`. Sharing one loader seems better than keeping a second DAO query in the reader, because the file-detail model already reacts to id changes.

Other things have to change with this. FileDetailViewModel needs a factory case so it can be created. The saved-state store must expose a key as a state flow so `fileId` changes reach the model. The object-graph test should create FileDetailViewModel and check that the right class comes back. I still need to check that the "no local copy" case gives a null `recentItem` in ReaderViewState, because the old `localUri` filter goes away. I should also confirm that ReaderPageCoroutine still writes the page to the same recent text that the file-detail model reads. A test should show that the pages appear only when `recentItem` is present.